Several places build display strings by wrapping a value in String.valueOf twice before appending a suffix. Examples are the slider value label and the count element text in the pane renderer, and the username confirmation message in the copy-info command. The double wrapping does nothing useful. It hides what is being concatenated, makes these long rendering lines harder to read, and adds needless calls on paths that run every frame. The wanted outcome is plain, readable concatenation that produces exactly the same text as today. Rendering and chat output should not change visibly.

In the pane renderer, the slider branch builds its right-aligned label by calling percentFormat.format on the component's value. It then passes that result through String.valueOf twice and appends getSuffix(). The two CountElement branches do the same with formatValue(getWidth()) before appending their suffix. The copy-info command wraps the username the same way before appending its message text. In each case the inner call already produces a String. The outer String.valueOf is redundant, and so is the inner one.

The only behaviour the wrappers could affect is a null value, which String.valueOf would turn into the text "null". But string concatenation with + already turns a null operand into "null". Removing both wrappers and concatenating directly gives identical output for every input, null included. That is why I'm choosing plain concatenation. Keeping a single String.valueOf would still be noise. Switching to String.format or a StringBuilder would change more than needed, and in the format case it could subtly change how values are rendered. The format result goes straight into drawTextShadow and into getStringWidth and getStringHeight, so the measured width and height stay the same and the right-alignment math is untouched.

For edge cases, NumberFormat.format never returns null, so the slider path is trivially equivalent. formatValue's return type needs a look. If it returns a String, dropping the wrappers is exact. If it returned some other object or a primitive, + would still call its string conversion, the same as String.valueOf, so the result matches. I still want to confirm it compiles to the same overload. The username in the copy command is read from a client field that is probably a String. It is also set on the clipboard unwrapped just above, which suggests the type is already right.

This pattern likely appears in other files too, since the copy command carries it. I'll search the project for String.valueOf(String.valueOf( and apply the same simplification wherever the argument is already a string or a simple value. I'll leave alone any case where the wrapping picks a char[] overload or some other unusual path, because there the conversion might matter.

A test should pin down that the produced strings are byte-for-byte the same as before. For a slider value and suffix, the label should equal the formatted value followed by the suffix. For a count element, the text should equal formatValue(width) followed by the suffix. For the copy command, the chat message should be the username followed by the same trailing text as before. One case should use a null suffix, which should still render as "null" so that existing behaviour is kept exactly.